A farmer right-clicking a sapling that has already reached its second growth stage is not handled like a fresh one of the same kind. A spruce sapling at that stage should grow into spruce logs and trees just like stage one, so farmers get the same result regardless of stage.

The existing sapling test only walks data values 0 to 5 and uses each value directly as an index into the logs, logData and trees tables. The ability code that resolves a clicked sapling probably works the same way, indexing by the raw data byte. Saplings carry their growth stage in the 8 bit, so a stage-two spruce reports 9. That reads past the six-entry tables, or at least misses the species, instead of resolving to spruce. The fix is to mask the stage bit off with data & 7 wherever the species is looked up. I prefer this to adding more table entries, because the tables stay keyed by species alone and any stage maps onto them.

The test should add data 9 next to 0 to 5. It should also mask its own lookups, so it still checks that the sapling becomes the spruce log type with data 1 and that a spruce tree appears at the sapling's location. The production lookup still needs a look to confirm it masks in the same places.